The Bluetooth GATT callback for the bike's core connection declares its local loggers with the type Logger2 but takes them from fields on Logger3. The rest of the Bluetooth layer is moving to one logger type and no longer refers to Logger2. This class should follow so that it compiles against that single type and no longer depends on the second one. Logging behaviour must not change: the same levels (verbose, debug, info) and the same message text for change, read, write and connection-state events.

In BikeGattCallback, each handler (onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite, onConnectionStateChange) takes Logger3.log into a local declared as Logger2. It then calls verbose, debug or info on it with a hex dump of the characteristic value or the connection status. The only reason the file imports logging.Logger2 is that declared type. The same pattern shows up in the other Bluetooth classes, including BikeController, GattCallback, ModuleStateMonitor and the notify and write commands. All of them are being switched to declare their locals as Logger3. So this file has to move with them, or it will keep a dependency that the rest of the code is dropping. If Logger2 goes away, it will stop compiling.

The smallest fix is to change each local's declared type to Logger3 and drop the Logger2 import, keeping the variable name logger2 so the handler bodies stay untouched. I could inline Logger3.log at every call site or rename the locals. Either would make this file look different from its siblings and gain nothing. This only works if Logger3 itself offers verbose, debug and info with the same signatures. I think it does, because BikeController already calls debug and error on a Logger3-typed local after the same switch. Still, I should confirm that verbose exists on Logger3 before relying on it.

Runtime behaviour should stay identical. The null checks on the sound-map lookup, the status == 0 guard in the read path, and the stack-health broadcast before the status check are all unchanged. Ideally a test pins down that each callback still logs at the same level with the same message prefix. It should also still forward to characteristicProcessor.onDataReceived or onResponseReceived with the raw value. In practice, a clean build with no remaining Logger2 references in this package is the main check.